On the morning meeting screen, the outcome of a recording upload is sometimes marked on the wrong row. The "uploaded" or "failed" state always lands on whichever recording sits at the top of the list. That only works when the new recording is still in first position. Also, when a later page comes back empty, the screen acts as if the user has no recordings at all and starts a new one instead of continuing. A manual refresh that finds nothing also leaves the old rows on screen. Uploads should update the row that actually finished, and the list should reflect an empty refresh.

Right now the myRecording observer sets mCode to 1 whenever a result is empty, whatever the page. Loading more past the last page therefore flips mCode to 1. When an upload next reaches "100", the progress handler calls createRecording instead of continueRecording, even though the user already has a recording. mCode should only become 1 when the first page is empty. The same first-page branch is also the right place to handle a manual refresh that returns nothing. When isManualLoading is set, I clear talkList and call notifyDataSetChanged so stale rows disappear.

The upload result observer always takes talkList.get(0), on success and on failure. The comment admits this relies on stopRecordAudio inserting at index 0. A refresh, or anything else that reorders or reloads the list between the start of an upload and its result, breaks that assumption. The progress handler already knows which TalkBean reached "100", because it is the bean it is iterating with. So I remember that bean in a new field when progress hits "100". The result observer then uses that field, and falls back to index 0 when the field is null.

On success I clear the field right after use so a stale reference does not leak into the next upload. On failure I leave it set, since the row keeps its "-2" state. The next "100" overwrites the field anyway. That reassignment probably also covers a retry. I did consider searching talkList by url instead. A stored reference is simpler, though, and does not depend on equality of server fields. The fallback keeps the old behaviour in paths where progress never reported "100", such as an early failure.

Tests should cover these cases. An empty page 2 must leave mCode at 2, so the next upload calls continueRecording. A manual refresh with an empty first page must clear the adapter. After inserting another row above the uploading one, the success and failure states must land on the uploading row, not on index 0. The notify call after the status change needs a look too, to make sure the correct row is refreshed.